The error screen only builds its form when the error type is 3. For any other type, show() reuses the previous form, which is null if none was built yet, so the error is lost or crashes. Every error should show its message. Exiting from the error screen must also keep working now that the midlet's destroyApp can refuse to close.

Right now ErrorScreen.show creates a new Form("Error!") and appends msg only when errorType == 3. Any other type skips that block and goes straight to form.addCommand(exitCommand). If no type-3 error came first, form is null and that call fails. If one did, the user sees the stale message. No error type needs special handling here, so I build the form and append msg every time, for every type, instead of adding more cases.

The other change is forced on me. ColoJumpMain.destroyApp now declares MIDletStateChangeException, so the exit branch in commandAction won't compile as written. I wrap that call in a try and ignore the exception. iMidlet refuses the call, shows its ad step, then closes the app itself, so ignoring it is correct. GameCanvas gets the same treatment. A test should show an error of a type other than 3 first and check that the form carries that message, then press exit without an exception escaping.